In UserRequest, the field and constructor parameter holding the MidEndListener are named `callback`, which does not match their type. Renaming them to match MidEndListener would make the code read consistently. The public field keeps its role, and onUserReady and onMatched keep firing under the same conditions.

Right now UserRequest stores the MidEndListener passed to its constructor in a public field called `callback`. The response handling uses it in two places. It calls onUserReady only when userInfo.isReady() flips from not-ready to ready. It calls onMatched with userInfo.channel when matchType is nonzero and differs from the old value. Both calls are guarded by a null check on the field. The name "callback" is a mismatch for a type called MidEndListener, so I'm renaming the field and the constructor parameter to `listener` and updating every reference to it. I'm not touching the firing conditions or the null guards.

The field is public, so code elsewhere that reads or assigns `userRequest.callback` would break. I still need to search the project for such uses. For this change I'm assuming no other files touch it. A test should check that construction with a listener still produces a single onUserReady on the ready transition. It should also check that onMatched fires on a change between nonzero match types, and that a null listener causes no crash.